The documentation read path assumes a single repository. Reads such as the tree, page lookup by id, tree levels, children checks, search and raw file content cannot say which repository or workspace they are answering for. We need every one of these reads to carry that information, so a provider that serves more than one repository can answer correctly. Providers that only know one repository must keep working without changes.

Right now DocumentationProvider exposes plain reads: getPageInfoByContentPath, getTreeByPath, getPageByUuid, getLevel, hasChildren, searchPagesWithTotal and getFileContent, each taking only a path, UUID, or query with page and size. Nothing in those signatures says which repository the caller means. The service side is growing git-aware behaviour through JGit, so the reads need a way to name the repository they target. DocumentationRepositoryContext already exists in the service.documentation package, and that is what I'll pass.

I could change every existing signature to require the context. That would break every implementation and every caller at once, including providers that only ever serve one tree. What I'll do instead is add overloads that take the context as a trailing parameter, as default methods that simply delegate to the plain form. Existing providers compile unchanged and behave exactly as before. An implementation that understands repositories overrides only the overloads it cares about. I'll keep the checked exceptions the same: JsonProcessingException on the tree read and IOException on the page read. That way callers switching to the new forms handle the same failures. getBaseDir and getContentType stay single-form for now, because they probably don't depend on which repository is meant. That is worth checking later. I'll add a Javadoc note that the context forms read like the plain ones unless they are overridden.

Callers such as the read-only API implementation probably need updating to pass a context, and that still needs a look. A test should pin down that a provider which implements only the plain methods returns identical results through each context overload. It should also show that an override is actually reached when the context form is called.